The advert list adapter builds its advert rows through a public method named as if it created coupon holders, and its second parameter is called `position` though it receives the view type. This misleads readers and callers. The naming should describe what the method really does.

Today `onCreateViewHolder(parent, viewType, isItem)` hands off to a public method called `onCreateCouponViewHolder`. That method inflates `R.layout.item_advert_list_house` and returns an `AdvertViewHolder`. Nothing about coupons happens there, so the name is probably left over from a copied adapter. Its second argument is named `position`, but the caller passes `viewType`. Someone reading it could believe the method gets an adapter position. The argument is unused anyway, so nothing breaks, but the name points the wrong way. I'll rename the method to `inflateAdvertHolder` and the parameter to `viewType`. The inflation and the `new AdvertViewHolder(view, true)` call stay exactly as they are.

I'm not turning the method private or folding it into `onCreateViewHolder`. It is public, and renaming is already a smaller step than changing its visibility. Because it is public, I still need to search the project for other callers of the old name. Behaviour doesn't change, so a test only has to confirm that `onCreateViewHolder` still returns an `AdvertViewHolder` backed by the house layout.